The scanner's check for whether the code-scan mode is on goes through BaseScanActivity's `isCodeFlag()` getter, and that getter is being renamed to `isCodeEnabled()`. The old name hides that it answers a yes/no question. The scanner must keep deciding exactly as before whether to dispatch the TV logo result, using the clearer name.

Right now, when a context is present, TvLogoScanner casts it to BaseScanActivity and calls `isCodeFlag()` twice. The first call writes a debug log. The second decides the branch: only when the flag is false and `tv` is non-null does it log the channel and call `sendHandlerMessage()`. The accessor on BaseScanActivity is getting the name `isCodeEnabled()`, so every caller has to switch over or the build breaks. The helper classes being split out for this package, such as TvDataCallback, already use `isCodeEnabled()`.

I'm swapping the call only. The logic stays as it is: the same negation, the same null check on `tv`, and the existing assumption that the context is a BaseScanActivity, which still throws ClassCastException for any other context. I'm keeping the " isCodeFlag = " log text so log output doesn't change. I still need to check other callers across the project. A test should confirm that `sendHandlerMessage()` runs only when `isCodeEnabled()` returns false and `tv` is non-null.